The basket click handler reads its `activity` field over and over inside each branch: the discount branch, the checkout branch and the order-note branch. This makes the branches noisy to read and differs from the basket result callbacks, which are being moved to take their fields into locals once before doing work. I want each branch of the handler to take the activity reference once and use it from there on. Behaviour must stay exactly as it is today: the same keyboard hiding, discount handling, checkout gating, payment sheet and order-note launch.

Today `onClick` switches on `mode`. In case 0 it hides the keyboard, then tests the discount input and layout visibility. It either sends a one-element list holding the current input text to `applyDiscountCodes(codes, false)` or posts a `BasketActionTask` with 1 to the UI thread. In case 1 it does nothing while `progressLayout` is visible. Otherwise it opens a Realm, checks whether any payment options exist and closes the Realm. Then it either shows `CheckoutPaymentOptionBottomSheetFragment` or calls `startCheckout(false)`. The default case builds an intent for `CommonOrderNoteActivity` with the "transation" extra set to "slide_in_top" and starts it. Every one of these steps except the Realm work goes back through the `activity` field.

My plan is to copy the field into a local at the top of each case and use only that local. In cases 0 and 1 the local is typed `CommonBasketActivity`, because they touch basket-specific members like `discountInput`, `discountLayout`, `progressLayout`, `paymentOptionSheet` and `applyDiscountCodes`. The default case only needs to build an intent and start an activity. There I type the local as plain `Activity`, which probably works because `CommonBasketActivity` is an activity subclass, and that makes it clear the branch needs nothing more. This needs an `android.app.Activity` import. I am not hoisting one local above the switch, so each branch can declare exactly the type it uses. This matches the sibling callbacks `BasketOrderCallback` and `BasketUpdateCallback`, which copy their fields into locals before building their tasks.

The discount condition keeps its current `&&`/`||` shape and meaning. The comment above it already explains how it evaluates, and this pass is a pure restructuring, not a logic change. The same goes for the Realm open/close pairing and the "sad" fragment tag, which I leave untouched. Because the field is read once per click, the branch's view of the activity can't change partway through. In a single-threaded click handler that should make no practical difference.

A test should pin down that nothing observable moves. In mode 0, the keyboard is hidden and one code is applied, the possibly empty input text, whenever the discount layout is hidden or the input is non-empty with the layout visible. Otherwise a `BasketActionTask` with 1 is posted. In mode 1, taps are ignored while progress is visible, the sheet appears when payment options are non-empty, and `startCheckout(false)` runs otherwise. Any other mode launches `CommonOrderNoteActivity` with the same extra.